Input fields in the design system cannot show a minimum number of lines. The public InputField API already forwards minLines and a placeholder, but the value never reaches the editable field's body, and the call from CreateInputField into that body no longer matches what the body class accepts. The module needs to build again. Multi-line inputs should reserve their minimum height, with existing callers keeping their current look by default. The leading and trailing slots must stay distinct: only the trailing one shows the error icon.

Today InputFieldContentLambda implements Function2<Composer, Int, Unit>. Its invoke override takes a Composer and a changed mask and skips the body only when the low two bits of changed equal 2 and the composer is skipping. It passes a fixed maxLines to TextField but has no minLines. It calls buildLeadingOrTrailingContent with a named isTrailing argument, which probably no longer matches that helper's parameter, now called showErrorIcon. CreateInputField constructs this class from its content slot, so it needs a minLines field, and it has to be callable directly inside that slot.

I'll drop the Function2 supertype and make invoke a @Composable operator fun. Composer defaults to currentComposer and changed defaults to 0, so CreateInputField can write InputFieldContentLambda(...)() and the body runs in the slot's own composition. The alternative is to keep it as a Function2 value and hand-feed a composer and mask. That is clumsy from a composable slot, and the object has no change flags of its own to report. Because changed is 0, the skip condition never holds, so the field recomposes whenever the slot does. That is acceptable for now, and I'll note it in a comment. minLines gets a default of 1 and goes straight to TextField. I'm also importing defaultTextColor, probably for the colours block.

Tests should cover three things. A multi-line field with minLines above 1 is taller than one with the default. A single-line field still behaves as before. The error state puts the error icon only in the trailing slot, never the leading one. CreateInputField's new placeholder and minLines parameters also need a check that they reach the body.